The fragment that applies for a car crashes when it shows its floating menu button and the system refuses the overlay window. This happens, for example, when the overlay permission is not granted or the activity's window token is no longer valid. Instead of crashing, the screen should keep working without the floating button.

Right now the fragment fills in mLayoutParams, inflates alert_window_menu into mFloatWindowLayout and calls windowManager.addView with no guard. If the activity is finishing or its token is stale, addView throws WindowManager.BadTokenException. If the app may not draw overlays, it can probably throw SecurityException instead. Either exception goes uncaught and takes the app down. Checking the overlay permission ahead of time would cover only one of these causes, so I would rather catch both exceptions around the addView call itself.

When the call fails I set mFloatWindowLayout back to null and return early. That skips the findViewById for mFloatButton and the rest of the setup that assumes the view is attached. Other code in the fragment that later uses mFloatWindowLayout or mFloatButton, such as a removeView when the screen is torn down, still needs a check that it tolerates null. A test should make addView throw each exception type and confirm the fragment survives with no floating button.